In the chat list, tapping a friend's avatar currently does nothing useful from the home screen. The user expects it to open a way to send that person a message straight away. The home screen should respond to an avatar tap by letting the user compose and send a message to the tapped contact, so chatting doesn't require extra navigation.

Today HomeActivity registers itself only as the Iqqshare callback with TargetManager in onCreate, and then handles the four tabs (location, map, contacts, me), calling onShow() on whichever tab is displayed. Nothing on the home screen listens for an avatar tap in the chat list. The IM layer probably reports the tapped contact's identifier, a "huhao", through an Ihuhao callback held on UserManager. That hook is never filled in, so the tap has nowhere to go.

I will make HomeActivity implement Ihuhao and assign itself to UserManager.getInstance().ihuhao in onCreate, next to the existing TargetManager registration. In sethuhao I will open a SendMsgDialog built with the activity context and the given huhao. The other option would be a separate chat activity. A dialog over the home screen is lighter, and SendMsgDialog apparently already exists for this purpose. Since ihuhao is a plain field, the activity stays referenced after it is destroyed. I should check whether UserManager clears it, or whether I need to null it out in onDestroy, so a dialog is never shown on a dead activity. I also need to confirm that the callback runs on the main thread before calling show(). A test should check that a sethuhao call shows a dialog aimed at exactly that huhao.